On the account-binding screen, tapping the area-code arrow for an account with no country opens a code list that mixes in the alphabet's letter headers, which show up as "-1" among the real dialing codes. The list should hold countries' codes only. Once a code is picked and the list is opened again, the chosen row should show its tick. A test should hold both behaviours so they stay fixed.

Today the account-change test opens the area-code list from the arrow and only checks that the list is shown and has more than one item. With no country, `getAreaCodeListByShortName` keeps every bean from `AreaCodeManager.getCountryBeans` that has a non-empty `internationalDialingCode`. The letter-header beans apparently pass that filter, which is how "-1" rows reach the list. I am adding the `isValid` extension on `AreaCodeBean` to that filter. That drops headers at the source instead of having the adapter skip or hide them, so every consumer of the list gets country rows only. The branch that filters by short name probably never matched a header anyway, so I leave it alone.

The test should bind every position through `createViewHolder` and `bindViewHolder`, not just the laid-out children, and assert that no `phone_area_code` text contains "-1". Checking only the visible children would miss headers further down the list. I create the holders with view type 0, which assumes the adapter has a single row type. That is worth confirming.

Next, the test clicks the first child's code, reopens the list through the arrow, and idles the main looper. It then asserts that the first row's `status_select` is shown, has a height above zero, and carries a drawable. A view that is merely VISIBLE but zero-sized or without an image should not pass. Whether the adapter already draws that tick for the selected bean still needs a look. I also update the class Javadoc to describe the area-code arrow's new behaviour.